The bitmap crop step that composites the GL image with the brush, blur, sticker, drawing and mosaic layers and then cuts out the image area is hard to read and maintain. It calls helpers with unclear names from unrelated packages, such as `app.codec.ea_2`, `d0.l0_2`, `e0.s0_2` and `p2.g_2`, and uses single-letter accessors on rects, scale factors and canvases. The crop code should read in plain Compose terms: density from a context, sizes, scale-factor components, offsets, rect edges, and canvas save/restore. The rendered and cropped output must stay exactly the same.

Today `CropBitmapAction.invoke` takes the GL bitmap and builds a canvas bitmap the size of the renderer's canvas. It fits the GL image with the smaller of two fill ratios, centres it, and draws the image and then each layer between a canvas save and restore. It then crops the fitted region into a second bitmap. The logic is fine. The trouble is that almost every step goes through a name that says nothing. `app.codec.ea_2.a(context)` yields a `Density`, `ea_2.g` and `ea_2.f` are the fill ratios, and `ScaleFactor.a/b` are the components. `p2.g_2.c` reads an offset's y, `e0.s0_2.b` builds a rect, and `d0.l0_2.j` converts an int size. `imageBounds.a..d` are the rect edges, and `n()`/`l()` are save and restore. A reader has to trace each one before trusting the arithmetic.

Where Compose has a public entry point that Java can call cleanly, I'll use it directly. That covers `AndroidDensity_androidKt.Density(context)`, `SizeKt.Size`, `IntOffset.Companion`, `Rect.getLeft/getTop/getRight/getBottom`, and `save()`/`restore()` on the Android canvas. Compose's size, offset and scale-factor types are value classes that reach Java as packed longs. Their member accessors aren't comfortable to call from here, so I could inline the bit shifting at each call site. The file already leans on `app.common.ComposeUtils` for `sizeWidth`, `sizeHeight`, `intSizeHeight` and `drawImage`, so I'll follow that pattern instead. I'll add small Kotlin helpers there: `scaleX`, `scaleY`, `intOffsetY`, `intSizeToSize`, `rectOf`, `rectSize`, `computeFillWidth` and `computeFillHeight`. Each one is documented as the Compose operation it mirrors. The same kind of cleanup applies in `DrawingController`, where `drawScope.getSize()` becomes `ComposeUtils.getSize` and `OffsetKt.create` becomes `OffsetKt.Offset`.

The helpers must match the packing exactly, or the output shifts silently. `scaleX` takes the high 32 bits as float bits and `scaleY` the low 32. `intOffsetY` is the low int. `intSizeToSize` converts both int halves to floats before repacking as a float size. `rectSize` packs the rect's width and height as float bits. `computeFillWidth` is dst width over src width, and `computeFillHeight` is the same for height. The existing comment's example still has to hold: 2000x1000 onto 1000x1000 gives min(0.5, 1.0), a 1000x500 image at offset (0, 250).

For edge cases I'm keeping the behaviour exactly as it is, not fixing anything along the way. The crop width and height still come from the float bounds cast to int. The existing comment notes this is 0 for an empty image area, which `Bitmap.createBitmap` rejects, and that stays the same. A zero-width or zero-height GL bitmap still divides by zero in the fill ratio, as before. The save/restore pairing around each drawing pass is unchanged; only the method names become readable.

Beyond this file, I still need to check the rest of the project for other callers of the unclear helpers I stop using here. I'll leave those helpers in place until nothing depends on them. The new `ComposeUtils` functions also need their imports, such as `Offset`, `offsetX` and `offsetY`, to resolve.

A test should pin down the example geometry. A 2000x1000 GL bitmap on a 1000x1000 renderer canvas should produce a 1000x500 cropped bitmap whose pixels match the composited canvas rows 250 to 749. Small unit tests for the helpers should round-trip values built with `ScaleFactorKt.ScaleFactor`, `IntOffsetKt.IntOffset`, `IntSizeKt.IntSize` and a `Rect`. That confirms high and low halves aren't swapped and that `rectOf` followed by `rectSize` gives back the original size.